When the message list fails to load on the "my messages" screen, nothing happens: the failure is silently swallowed, the user sees no feedback, and developers get no log entry. A failed load should tell the user it failed and leave a trace in the logs for debugging.

In MyMessageActivity, the list is fetched with OkHttpClientManager.getAsyn using a ResultCallback<MessageBean>, and the onError override is empty. Any network or parsing failure therefore disappears: the screen probably just stays blank, and nothing lands in logcat that could explain why. I want two things out of that callback: a Log.e carrying a descriptive message and the exception, so the stack trace is kept, and a short Toast reading "加载失败" so the user knows the load failed.

I'll use the activity itself as the Toast context. I'm assuming the callback runs on the main thread, which onResponse presumably relies on when it touches views, but I still need to confirm that in OkHttpClientManager. The Toast needs an android.widget.Toast import. Log is presumably already imported, which I should check. I'll keep it minimal, with no retry UI or empty-state view. A test should make the request fail and check that the toast appears and the error is logged.